When saving setup fails, because either the apply request or the commit request to the device's npapply.cgi endpoint throws, the app shows an empty or useless toast. The toast passes the null response as its text. Users need to see what actually went wrong, such as the exception message, so they can diagnose connection or device problems.

Right now the save handler posts the setup parameters with RequestByHttpPost.doPost. If that returns a response, it posts a second "CommitSetup" action. Each call is wrapped in a try/catch that only prints the stack trace. Both failure branches then call Toast.makeText with response, and in those branches response is always null, so the user gets a blank toast with no explanation. The comment even says a null response means doPost threw, but the exception is dropped. The fix is to keep a failure string in the same scope as response, fill it with e.toString() in each catch, and show it in both else branches instead of response.

I'm going with a single local string rather than restructuring into separate handlers or rethrowing. It fits the existing flow and covers both stages. If the first call fails, the second never runs, so failure holds the first error. If the commit call fails, it overwrites failure with the second exception. One edge case needs a look: doPost may return null without throwing. In that case failure stays null and the toast would still be empty. A test should force each request to throw and check that the toast shows the exception text.